The feedback screen misbehaves when a photo upload fails. The "please retry" toast appears, but the wait dialog stays open. If the user then resubmits, the stored feedback can carry photo links left over from the earlier attempt. Recreating the screen, for example on rotation, also stops showing the photos already chosen, even though they are kept. Feedback should close its wait on failure, a retry should send only the photos picked for it, and chosen photos should survive recreation. The clear-cache check in the account tests also needs to stop depending on a fixed delay.

In FeedbackActivity, submitting starts one upload per chosen image. Each callback either fails with a toast and returns, or counts up and appends the returned link to stringBuffer. Neither count nor stringBuffer is reset when a submit starts. A second attempt after a partial failure therefore keeps the earlier successes and can post more links than photos. The failure branches also never dismiss getDialog, so the wait stays on screen. Separately, onRestoreInstanceState puts the saved list back into images, but the adapter and the count label are not refreshed from it.

The fix in the activity is small. Clear count and stringBuffer at the start of each submit rather than after a success, because the failure paths return early and would skip any reset placed there. Call getDialog.dismiss() in both failure branches. After restoring images, swap it into mAdaper and run alterAdapter. With two failing uploads, dismiss may run twice; that probably does no harm, but it is worth keeping in mind.

The tests need to pin this down in this account test class. For the failure case, I need an upload that the server refuses in a realistic way. The plan is to choose a photo, delete its file, and turn off ShadowBitmapFactory's acceptance of invalid image data so it decodes to nothing, as it would on a device. I pair it with a good photo, submit, and hold the dialog. Following the reasoning in the new test's comments, I wait until two toasts have appeared, then assert the dialog is no longer showing. Next I choose only the good photo, submit again, and wait for "提交成功!". The stored feedback's urls must then split into exactly one entry, which proves nothing from the first attempt leaked into the second.

For recreation, I build the activity with a Robolectric ActivityController, deliver a chooser result with two photos, and call recreate(). The new instance should read "2/3" in txt_imgnum, and the grid adapter should hold 3 cells, probably the two photos plus the add tile. Going through the controller, rather than reusing the existing AppRun.start path, is what exercises the save and restore cycle.

The existing clear-cache test waits with a flat AppRun.pass(1000). Per the comment it will carry, the deletion runs on its own thread and its toast comes a second after the deletion ends. The fixed wait therefore races with the toast. I replace it with AppRun.waitFor, which steps 100 ms at a time until the latest toast reads "清除完成". The assertions after it stay the same: the toast text, the junk file gone, and "0KB".